When the stored trial start date is later than the current time, the trial status currently comes back as active with the full trial length. A start date in the future should report the trial as expired, so the status never depends on an impossible date.

Today `trialStatus` reads `trialStart` and takes the difference from the current time in whole days. It clamps that value with `coerceAtLeast(0)` and subtracts it from `TRIAL_DAYS`. A start in the future makes the difference negative, the clamp turns it into zero, and the result is `TrialActive` with every day left. That stays true until the clock catches up to the stored date. The clamp hides the bad date instead of acting on it. I want an explicit check: if start is after now, return `TrialExpired`. With that check first, the difference can no longer be negative, so the clamp can go. I also read `System.currentTimeMillis()` once into `now` so the comparison and the subtraction use the same instant.

A start equal to now still gives zero days used and a full active trial. The existing test that sets a start fifteen days ago should still get `TrialExpired`. I'll extend it to also store a start a year in the future and assert `TrialExpired` from `checkOnLaunch`. I'll rename the test so its name covers both cases.